Calling getInt, getFloat or getDouble on a DAO with a filter that matches no rows throws a NullPointerException instead of giving a number. A sum over nothing should come back as zero, so that callers can total an empty selection without guarding every call.

In BaseDAO, getInt, getFloat and getDouble each build a sum query with QueryParamUtil.getSumQueryString. They then return the result of getSqlMapper().selectOne directly as a primitive. SQL's SUM over zero rows gives NULL, so selectOne hands back a null Integer, Float or Double. Unboxing that into the primitive return type throws. I'll keep the boxed value and return 0 when it is null. I could wrap the expression in COALESCE inside the sum-query builder instead. But that code probably serves other callers too, and the caller's expression varies, so handling the null where the primitive is produced is smaller and easier to follow.

In BaseDAOTest I'll build a sumOf("sum(quantity)") param and add a FILTER_EQUALS filter on name for "none", which no test item uses. The test should assert 0 from getInt and 0 from getFloat and getDouble with a zero delta, so the result is exactly zero. The existing checks for several or no sum columns still have to throw as before.